The VIP purchase view model no longer compiles. Its two result collectors, one for the server-side purchase verification result and one for the follow-up user-info refresh, declare the API result type without a type argument. That type now takes one. The purchase flow needs to build again with unchanged behaviour: loading is cleared, the result is logged, and success or failure is reported through the callback.

Both ProcessingResultCollector and UserInfoResultCollector implement FlowCollector<ApiResult>, and emit and their private handlers take a bare ApiResult. Now that ApiResult is generic, those raw references fail to compile. The collectors only read status, msg and code, which are probably not tied to the payload type, and they never touch the typed payload. Picking a concrete argument for each collector would tie them to whatever the verification and user-info endpoints return, which I would need to confirm. The star projection ApiResult<*> fits what they actually do, so I use it in the supertype, in emit, and in handleResult and handleUserResult. The when branches and the setLoading(false) calls stay as they are.

The flows these collectors attach to must emit some ApiResult<T>. FlowCollector is contravariant in its input, so a collector of ApiResult<*> should accept them, but the call sites still need a look. The same rename sweep also touches the screen and the activities, so those need to compile alongside this file. A test should feed success and failure results of any payload type into each collector and check that loading is cleared and onComplete receives the expected boolean.